When the radio screen reconnects to the audio service, for example after the user leaves and comes back, it always restarts auto-play. This cuts off a stream that is already playing, or jumps back to the start of the same paused playlist. Auto-play should start only when nothing is playing, or when a different playlist is paused.

In the service-connected callback, after syncing the autostart setting, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack is at least 0. Otherwise it calls playTrack(0) when autoPlayOnStart is set. It never checks the state of audioService, so a reconnect restarts playback that the service is already handling. I'll compute samePlaylist from playlist.matches(audioService.getPlaylist()). I'll call playTrack only if audioService.isStopped(), or if isPaused() is true and the paused playlist is a different one. A paused session on the same list stays as the user left it. A playing session is never interrupted. autoPlayTrack is still reset to -1 in the first branch and autoPlayOnStart to false in both, so a skipped request does not fire on a later connect.

The other station activities run the same connection logic, so they need the same guard. Tests should cover four cases: stopped, where playback starts; paused on a different playlist, where it starts; paused on the same list, where it does not; and playing, where it does not. In every case the auto-play flags should be cleared.